The composers screen can crash when an album click is handled after the albums list fragment has gone away or has no composer id set. Instead of crashing, the app should simply do nothing in that case, so that a late click never takes the player down.

Right now showAlbumSongsFragment looks up the fragment under albumsFragmentTag with a hard cast to AlbumsFragment, then calls getComposerId()!!. The comment already warns that this only works if the fragment exists and has a composer id. The click seems to be delayed, so by the time it runs the fragment may have been removed or replaced. Then the cast throws on null, or the !! throws, and the activity crashes. I switch to a safe cast with an early return, and return early when getComposerId() is null. Dropping the click is correct, because without a composer id I can't scope the album's songs the way setArgs expects.

Passing a placeholder composer id, the way -1 stands in for the artist id, would open the wrong song list, so I don't do that. Later steps are untouched: the album fragment is still reused by tag or created new. I update the comment to match. A test should remove the albums fragment, or leave its composer id unset, then trigger the click and check that nothing throws and no album fragment is shown.